The logging helpers, the preferences serializer and the adaptive track selection setup in AppHelpers use bare numeric literals: log levels 2, 3, 4 and 5, a 4096-byte buffer cap, and 10000/25000/25000 millisecond durations. Readers have to know which library value each number mirrors, and the comments exist only to decode them. If the upstream defaults change, our copies silently drift. Make these call sites express their intent by referring to the framework and library values they stand for, without changing runtime behaviour.

Right now verbose, warn and debug pass the raw integers 2, 5 and 3 to canLog. canLog returns true when 4 <= level, and otherwise falls back to Log.isLoggable on the "FirebaseCrashlytics" tag. Its comment has to say that these numbers are android.util.Log values. The numbers are correct, because Log.VERBOSE, DEBUG, INFO and WARN are 2, 3, 4 and 5. The problem is only readability and the risk that someone edits a number without knowing what it means.

I'll use the named Log constants at all three call sites and in canLog's comparison, so it reads Log.INFO <= level. The comment can then be shorter: info and higher always log, while verbose and debug log only when the tag is enabled. The inequality keeps its direction and the isLoggable fallback does not change, so the behaviour stays the same.

The preferences serializer caps its CodedOutputStream buffer at 4096. That is the same as CodedOutputStream.DEFAULT_BUFFER_SIZE, so I'll compare against that constant and use it as the cap. I'll write the if/else over several lines so it stays readable. The surrounding comments that mention 4 KiB and 4096 still hold, so they can stay. One thing to confirm is that DEFAULT_BUFFER_SIZE is accessible from Kotlin in the protobuf artifact we bundle. If it turns out to be non-public, I'd need a local named constant instead.

For AdaptiveTrackSelection, the positional longs 10000L, 25000L and 25000L correspond to the library's DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS, DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS and DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS, in that order. I'll import the constants and pass them in that order. Getting the order right matters more than anything else here, because two of the values are equal and a swap would not be obvious. The constants are Ints while the constructor takes longs, so each one needs .toLong(). I'm choosing to reference the library defaults rather than define local constants because these values are meant to track ExoPlayer's defaults. There is one side effect: if a future ExoPlayer upgrade changes those defaults, our behaviour changes with it. I think that is the intended meaning, but it is worth noting in review.

I'd also look for other places in the file, or in related helpers, that pass literal log levels to canLog or other literal buffer sizes, so that the treatment is consistent. I'm only adding the three static imports for the track-selection constants. Log and CodedOutputStream already appear to be referenced in this file, though I should confirm the imports resolve.

For tests, I'd pin canLog's contract. With the tag not loggable, Log.INFO, Log.WARN and Log.ERROR return true, while Log.VERBOSE and Log.DEBUG return false. When the tag is enabled, debug is allowed. For the serializer, I'd check that a small proto and one larger than 4096 bytes both round-trip correctly. For track selection, a test that builds the selection and checks the configured durations, if they are observable, would catch an accidental reordering of the arguments.